UserLoginActivity is hard to read in a few places. In onActivityResult, a cancelled result is detected with a bare 0 and a comment that explains what 0 means. Two places also put a heavy boxed banner around a single call that starts the login-and-load-events task. The result check should state its meaning directly, with no behaviour change.

In onActivityResult the guard is `resultCode != 0`, with a comment noting that 0 is RESULT_CANCELED. That is correct, but the reader has to trust the comment. Android already has the named constant Activity.RESULT_CANCELED. Using it makes the guard read as what it means. The comment can then shrink to saying that a cancelled result is ignored. The value is the same, so the switch on requestCode, and any other result code reaching it, behave as before.

The boxed banner comments sit before `new UserLoginLoadEventsTask(...).execute(...)`, once in the click handler and once in the SSO path. They are a lot of noise for one call, so a one-line comment saying it logs in and loads the events is enough. I could delete those comments outright, but a short note still helps anyone scanning for where login happens. This is a tidy-up that goes along with similar small cleanups elsewhere, such as in BnAddOfflineDonationActivity. No new test is needed. The existing login flow, including a cancelled OAuth result, should still behave the same.